Two local variables in the VAST parser have misleading names. One is spelled `vasTadTagUri`. In `readTagText`, the text read for any tag is stored in a variable called `error`. Both names should describe what they hold, so readers are not misled about the parser's behaviour.

`parseVastAdTagUri` reads the text of the VASTAdTagURI element into a local called `vasTadTagUri` and hands it to `adBuilder.setVastAdTagUri`. The casing splits the word oddly and does not match the setter's name. `readTagText` is a generic helper that checks the start tag, reads its text, checks the end tag and returns the text. It keeps that text in `error`, which suggests it only serves error elements or returns some failure value. Neither is true. I'm renaming them to `vastAdTagUri` and `text`.

Both are method-local, so nothing else in this class or elsewhere needs to change. The early return of "" for an empty tag and the two `parser.require` calls stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing parser tests still passing. This fits the wider clean-up of unclear names happening alongside it, such as `startSync2` becoming `startSync`.